The back-press lifecycle observer j_2 stores the activity and the back-press dispatcher in fields named a and b. Readers have to trace the constructor to tell which field is which. The fields and constructor parameters should have descriptive names so the class reads on its own. Its behaviour must stay the same.

Today j_2 holds a ComponentActivity in field b and an OnBackPressedDispatcher in field a, and the constructor parameters have long type-derived names. The constructor assigns a before b, which is the reverse of the declaration order and makes the mapping easy to misread. Sibling classes such as i_2 and e_2 are getting the same treatment, their single-letter fields becoming names like activity, tag, action and target. I want j_2 to match them, so I'm renaming its fields to activity and dispatcher and giving the constructor parameters the same names.

This is purely a rename, with no change to what gets stored or in what order. Both fields are public, so any code that reads j_2.a or j_2.b, including whatever creates or uses this observer, needs a check and an update. The onStateChanged body also needs a look in case it refers to the old names. The class comment already says events are not forwarded. A test only needs to confirm that the class compiles and that constructing it still puts the right objects in the renamed fields.